The design case list screen calls its list, adapter, Rx and refresh-layout APIs through one-letter names: `recyclerView.a`, `caseAdapter.b`, `refreshLayout.m`/`k`/`l`, `.a(...)`/`.e(...)` on the request, and a parameter type `j`. Nobody can tell what the paging code does without guessing, and it does not match screens that already use the libraries' readable API. Please move this screen to the readable names: `RefreshLayout`, `addItemDecoration`, `setNewData`/`addData`, `compose`/`subscribe`, and `finishRefresh`/`finishLoadMore`/`finishLoadMoreWithNoMoreData`. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Right now DesignCaseActivity, in `initData`, adds a vertical divider through `recyclerView.a(...)`, sets the adapter, resets `pageIndex` to 0 and marks a refresh. `onRefresh` and `onLoadMore` take a parameter of type `j` from the smartrefresh layout package. `initBase` builds `ApiService`, asks `getDesignProductionList(pageIndex, 10)` for a page and chains `.a(SchedulerTransformers.ioToMain())` and `.e(new HttpObserver(...))`. Inside the observer, a refresh calls `caseAdapter.b(...)` and `refreshLayout.m()` and sets the empty state from `getTotalElements() > 0`. A load-more calls `refreshLayout.k()` when `isLast()` is true. Otherwise it calls `caseAdapter.a(...)` and `refreshLayout.l()`. The failure path shows a toast, then calls `m()` for a refresh and `k()` for a load-more.

The problem is readability and consistency, not behaviour. The one-letter names say nothing. I can only infer what each one does from where it is called and from the comments around it. The new article fragment already uses the libraries' readable API. Judging by how each name is used, I map them this way:
- `a` on the RecyclerView is `addItemDecoration`.
- `b` and `a` on the adapter are `setNewData` and `addData`.
- `m`, `l` and `k` on the layout are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- `a` and `e` on the observable are `compose` and `subscribe`.
- `j` is `RefreshLayout`.

The `finishLoadMoreWithNoMoreData` mapping fits the comment about ending loading more on the last page and on failure.

I rename one for one and do not restructure anything. Folding this screen into a presenter, as the article fragment does, would change the behaviour under test and widen the work. The aim here is that this screen reads like its siblings. Paging order, the 10-item page size, the empty-state rule and the failure handling all stay as they are. The current comments note two things: `pageIndex` is not rolled back on failure, and a last page's content is not appended. I leave both alone in this pass, to be decided separately, rather than mixing a behaviour change into a rename.

Other code has to agree with the new names. `BaseRefreshActivity` has to declare `onRefresh` and `onLoadMore` with `RefreshLayout`, or the overrides stop compiling. Its `refreshLayout` and `recyclerView` fields should probably expose the same types. That base class still needs a look. `DesignCaseListAdapter` has to provide `setNewData` and `addData`, most likely inherited from `BaseQuickAdapter`. The import moves from `layout.a.j` to `layout.api.RefreshLayout`. `MyDesignListActivity` and `DesignCaseListFragment` are being moved to the same names, so every call site should compile against one API.

A test should pin down the following:
- A successful refresh replaces the adapter data and calls `finishRefresh`.
- The empty view depends on `totalElements`, not on the size of the page.
- A load-more with `isLast` true calls `finishLoadMoreWithNoMoreData` and does not append.
- A load-more with `isLast` false appends and calls `finishLoadMore`.
- A failure shows a toast and finishes the right indicator.

If those tests stay the same before and after, the rename kept the behaviour.